The backend has replaced the payment-apply endpoints with a new interface, and the form that creates an apply still sends the old fields: project id, flow type, flow value, company name, bank user, pay date and contract id. Submitting an apply and opening one by id therefore no longer line up with what the server expects. Both need to speak the new interface. Creating an apply should carry user id, object id, apply id, cause, pay type, amount, pay time, purpose, bank account number, bank location, remark, attachments and two type codes. Loading a detail should take the user id and the apply id.

Today `add` takes projectId, flowType, type, flowValue, compayName, bankName, bankUser, payDate, ContractId, remark and applyUser, plus fileStatus, status and the file list. It forwards them by position to `addUseMoneyApply` on two paths. With no files it sends an empty attachment string. Otherwise it uploads first, joins the returned paths with commas, trims the trailing comma when `lastIndexOf(",")` finds one, and then sends that string in the same slot. `getDetail` forwards a string id and an int status to `getUseMoneyDetail`. The names and meanings of these arguments no longer match the server's fields, so the values land in the wrong places.

I will keep the presenter a thin, positional pass-through, because that matches how `HttpService` is called elsewhere, and rename every parameter to the new field. The new fields are uid, objectId, aid, cause, payType, payAmount, payTime, payFor, bankNum, bankLoc and remark, then atype_c and type_1. I considered keeping the old names and remapping at the call sites, but that leaves projectId carrying a uid, which is exactly the confusion to remove. A request object would be tidier, but it is out of step with the sibling presenters. Both branches must keep the same order, with the attachment string twelfth. `getDetail` becomes (uid, aid), and its doc comment has to say aid is passed through unchanged. One oddity is that aid is a String in `add` but an int in `getDetail`, and that needs a look against the API.

The `HttpService` declarations for `addUseMoneyApply` and `getUseMoneyDetail` probably need their field names changed too, and every caller of `add` and `getDetail` must now supply the new values. `DetailPresenter` and the list presenters move to the same scheme. A test should pin both branches. Null and empty file lists must send "" in the attachment slot. With uploads, the paths are joined and the trailing comma trimmed. In both cases every other argument is forwarded in order, and an upload failure must reach onError without any apply being sent. `getDetail` should pass uid and aid through as given.